The downloads screen code has small bits of redundant noise. The music/videos toggle labels are passed as an explicit array wrapped in a list. The music and videos folder loaders build their directory path by appending an empty string. The cleanup should make the code easier to read without changing what the screen does or which folders it lists.

In DownloadsFragment, onCreateView builds the toggle titles with Arrays.asList(new String[]{...}). asList is varargs, so the explicit array adds nothing. Passing the two getString results directly yields the same two-element list, in the same order, for modeToggleGroup.setButtons. In both the music and video loading paths, DirPath is already a String, built by concatenating getExternalStoragePublicDirectory("") with "/YoutubeApp/Music" or "/YoutubeApp/Videos". So new File(DirPath+"") is the same as new File(DirPath). The Log.e path output and the later directory handling stay as they are.

This belongs to a wider tidy-up, so I keep it strictly behaviour-neutral and don't touch the duplicated music/video blocks or the capitalised DirPath name. There are no edge cases: appending an empty string can't change the value, and the varargs call compiles to the same array. No test is needed beyond confirming the toggle still shows music then videos and both folders still list their files.